The terms screen source imports classes from short, non-standard packages such as material.TextKt, runtime.ComposerTrace, app.coroutine.Unit, functions.TripleFunction and lazy.ItemScope. These packages do not match the real Compose and Kotlin libraries, so the file cannot resolve its dependencies. The imports should point at the real androidx.compose and kotlin types so the file compiles and reads like the rest of the codebase.

Today this file imports Text, FontWeight, Composer, Unit, Dp, Modifier, the three-argument function type, Intrinsics, the lazy item scope and spacer helpers from packages like material, font, runtime, unit, ui, functions, io, lazy and spacing. Several names are also off. ComposerTrace, TextUnit, TripleFunction, ItemScope and Spacers should be ComposerKt, TextUnitKt, Function3, LazyItemScope and SpacerKt. I'll point each import at its real location: androidx.compose.material3, runtime, ui.text.font, ui.unit, ui and foundation.layout and foundation.lazy, plus kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. SizeKt and ColorPalette already resolve and stay untouched.

Renaming only the imports is not enough. Wherever the body refers to TripleFunction, ItemScope, ComposerTrace, TextUnit or Spacers, those references probably need the matching new names, and that still needs a look. The sibling file in this package and other components get the same treatment. The check is simply that the module compiles and the terms list item still renders the same.